The static row bindings, such as the one holding a title, a linear layout and a subtitle, still call the base class through short, unclear method names like y, A, z, w and v. They also import R from net.melvodex.view, not net.melvodex. These classes should compile against the standard data-binding base API under its real method names. Each should implement the full set of overrides that base expects, including variable and field-change handling and a full invalidation. Without this, the bindings do not line up with the framework and the module cannot build cleanly.

Right now the constructor takes the view, gets an Object array of three slots from y(view, 3, sIncludedIds), and passes slots 2, 0 and 1 to the holder as title TextView, LinearLayout and subtitle TextView. It then clears the layout's tag, calls A(view), sets mDirtyFlags to 1 and calls z(). w() reports whether flags are dirty, and v() clears them. Those short names map onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings in the real base class.

The main problem is the constructor. The array has to exist before super() runs, so a local variable assigned first cannot stay. I'll have the public constructor delegate through this(view, mapBindings(null, view, 3, null, sIncludedIds)) to a private two-argument constructor that does the super call. The slot-order comment moves below super, though only statements, not comments, are barred from coming before it. Slot 2 still goes to the title and slot 1 to the subtitle. The binding has no variables and observes nothing, so setVariable and onFieldChange both return false. invalidateAll sets the same single bit the constructor uses, 0x1, and calls requestRebind. The R import switches to net.melvodex.

The sibling bindings need the same treatment with their own slot counts and initial bits: 0x2 for the recycler-only one and 0x4 for the recycler-text one. The callback imports also move to the callback package. A test should check that right after construction title and subtitle are wired from slots 2 and 1. It should also check that executeBindings leaves hasPendingBindings false, and that invalidateAll makes it true again.